The intro page fragment no longer compiles. It imports BaseFragment from a package the other fragments have moved away from, and it sets text through binding fields named tvBig and tvSmall. It should build against the shared fragment base and the current binding field names, and show the same intro text as before.

IntroPageFragment reads position_key from its arguments and picks the big and small intro strings. Position 0 and 1 each get their own strings, and any other value, null included, gets the third page's text. The fragment still imports app.base.BaseFragment. The related fragments are being moved to app.ui.fragment.BaseFragment, so this one should use the same base. It also writes to binding.tvBig and binding.tvSmall, and the binding names for these fields are probably bigText and smallText now. I still need to check that against ServerInfoBindingBase.

The fix is to switch the import and rename the two field accesses. The when branches and the string choices stay exactly as they are. Elsewhere, layoutId is changing from a property to getLayoutId(). If this fragment overrides layoutId in a part I haven't read yet, that override needs the same change. A test should pin down that position 0, position 1, and a missing position each show the expected main text and sub text.